The app keeps the login password exactly as typed under the "uuid" preference, and VerifyPswActivity compares against that. We want only a salted hash of the password kept there. The test login helper must seed the same state the real login screens produce.

Right now TestSession.loggedIn registers the user on the StandInServer and writes the server token to "token". It writes the plain password to "uuid" and saves the phone as the user name, which mirrors what LoginActivity does after login. I am changing every place that writes "uuid" to go through LocalBusiness.saveLoginPassword. That covers LoginActivity, VerifyCodeActivity, and both reset flows, ForgetLoginPswActitivy and ModifyPswActivity. VerifyPswActivity will stop reading the raw preference. If the helper kept writing the plain password, any test that reaches the password check would fail against the hashed comparison.

I could compute the hash inside the helper, but that copies the salting logic, and the copy would drift from the app. Calling the same LocalBusiness method the activities use keeps the test state in step with production. I also need to update the javadoc so it says "uuid" holds the password's hash. A test should pin down three things after loggedIn: the correct password passes VerifyPswActivity, a wrong password fails, and the stored "uuid" value differs from the plain password. Empty input is still rejected before any comparison.